The commission batch for TP agents gives every CL_PERFORM row it writes in one run the same PERFORM_ID. It also never moves the CL_PERFORM counter in CL_RUNNO forward, so the next run starts from the same number again. Each perform should get its own ID, and the counter should point past the last one used. Separately, when a batch step fails (for example, when the database settings cannot be loaded), the batch's business() result should report failure rather than success, so callers can tell a broken run from a good one.

In BuzzCommControl, the commission save reads CURRENT_RUNNO for CL_PERFORM into performId. It then loops over the performs, inserting CL_PERFORM, CL_PERFORM_JOB and CL_AGENT_PERFORM rows. performId never changes inside that loop, so the normal perform and the commission perform (PERFORM_OPTION 3 and 4 in the TP test) share one ID, and CL_RUNNO is never written back. The existing test comment even records this as expected, and that expectation is what I want to overturn.

The fix is to add one to performId at the end of each loop pass. After the loop, still inside the same transaction, I write performId back to CL_RUNNO with an UPDATE on _TABLE_NAME = 'CL_PERFORM'. Keeping the update before conn.commit() means a failure anywhere rolls back the counter together with the rows, so no numbers are burned. The new statement needs its own close in the finally block next to the others. Bumping CL_RUNNO once per perform would also work, but it costs more round trips for no gain. If a run has no performs, the update rewrites the value it read, which is harmless.

In the TP test I check that the performs carry IDs 1 and 2 and that CURRENT_RUNNO ends at 3. For the failure path, I point cpac.database.properties at a missing file and assert that business() returns false. The same failure test goes into BatchTh, BatchCommTh and BatchTp. How each business() currently turns a failed step into its return value still needs a look.